The test helpers for the older (v1) audit screens sit in a package-local class next to the tests. Other audit tests, especially the v2 ones, copy the same setup and navigation code by hand: granting location permissions, turning GPS on, creating the storage directory, starting an audit through the dashboard's start dialog and waiting for the next screen. I want all audit tests to share one set of setup and screen helpers, so that the v1 and v2 tests read the same way and a change to how audits start only needs fixing in one place.

In OlderAuditScreensTest, setUp gets its database from V1Audits.syncedAuditor(). The private startAudit helper goes through V1Audits.startAudit with V1Audits.dashboardIntent(db). The questions test fetches its Yes radio button with V1Audits.rowView. The manpower test is the worst case. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application, enables the GPS provider on the shadow LocationManager, and mkdirs Const.ROOT_DIRECTORY. It then builds ManpowerAuditDashboardActivity, picks the dealer with Fixtures.pickAuditee and clicks btnStartAudit. It idles through StandIn.idleUntil until shadowOf(dashboard).getNextStartedActivity() returns something, asserts that this is AuditCategoryList, and reads userAuditMaster from it. The same sequence, nearly line for line, appears in the v2 ServiceAuditTest. The differences there are that it expects V2QuestionList and checks that the IsCategory extra is false.

The root problem is that two families of tests solve the same setup separately. V1Audits lives in the activities test package and only serves v1. Fixtures already holds pickAuditee and DEALER, and Screen in the testing package already handles screen-level lookups for the v2 tests. So I am consolidating. syncedAuditor is already in Fixtures; the v1 dashboard intent and the v1 start go into Fixtures, named so the v1 variants are clear: v1AuditDashboardIntent and startV1Audit. The laid-out row lookup goes into Screen as laidOutRowView. Two new Fixtures helpers cover the repeated parts: gpsOnAndStorageFree for the permission, GPS and directory setup, and startAudit(dashboard, dealer, expectedClass) for the dialog-driven start. That helper returns the started Intent after asserting its component class.

I considered keeping V1Audits and having it delegate to Fixtures. That still leaves two names for one thing, and tests in other packages would still have to reach into activities. Passing the expected class into startAudit, rather than hardcoding it, is what lets both the manpower dashboard (AuditCategoryList) and the v2 service dashboard (V2QuestionList) share the helper. Checks specific to one caller stay with that caller, such as the v2 test's IsCategory extra being false.

Some edge cases need care. The manpower test no longer needs its local Intent[] holder or a final dashboard, since the polling lambda moves into the helper. gpsOnAndStorageFree has to do exactly what the inline code did, permissions and GPS provider and directory, or the dashboard will probably fall back to its GPS dialog and never start the next activity. V1AuditTest shows that the GPS-off path raises an alert, so the helper's GPS-on state matters. Application app is still used to build the intent, so it stays. Manifest, Context, LocationManager, File and Const become unused here and should go. I should check whether StandIn is still needed in this file before dropping that import.

Other callers have to move as well. V1AuditTest's static imports of V1Audits.next and V1Audits.rowView become Screen.next and Screen.laidOutRowView, and its setUp uses Fixtures.syncedAuditor. ServiceAuditTest replaces its own permission setup, next and row helpers with the shared ones. Fixtures gains imports for AuditDashboardActivity, AuditCategoryList and the v2 classes its new helpers touch. Once no caller refers to V1Audits, it can be deleted. Anything else in the project still using it needs a look first.

The tests should keep pinning the same outcomes as before. The question save writes a UserAuditQuestionTopicMap for topic "101" and question "11". Starting a manpower audit for DEALER opens AuditCategoryList, with userAuditMaster's auditee server ID equal to DEALER, and copies the "Works Manager" job role into the user audit's roles. If the shared helpers behave the same as the inline code, these assertions pass unchanged, and that is the real check on the refactor.